The Hilt base activities, including the one behind CustomCookieWebViewActivity and its siblings for login, licence and main screens, are written against types and methods with unclear short names. Examples are an interface q7.b_2, a manager n7.a_2, a holder h_2, a listener registered through b0, and a component accessor C(). Nobody can tell from reading them what they do, or check them against the dependency-injection and AndroidX libraries the app uses. I want these base activities written against the libraries' real, readable API, with the same behaviour: one lazily created component manager, a single injection, and saved-state setup and cleanup.

Today the base activity extends AppCompatActivity and implements q7.b_2, which exposes a component through C(). It keeps a volatile n7.a_2 manager, created lazily under a lock with a recheck inside the lock. It registers a listener via b0 with an f.b_2 callback whose a(Context) triggers injectActivity. It also stores an h_2 stateHolder. In initStateHolder, when the application is a q7.b_2, it takes the holder from getComponentManager().b(), and if b() is true it calls c() with getDefaultViewModelCreationExtras(). On destroy it calls a() on that holder if the holder is not null. The logic makes sense; the problem is only that every name hides what it means.

From how they are used, these map onto Hilt and AndroidX pieces. The component-owner interface is GeneratedComponentManager with generatedComponent(). The manager is ActivityComponentManager. The listener is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. The cast helper q7.d_2.a is UnsafeCasts.unsafeCast. For saved state, I'd rather call initSavedStateHandleHolders() and clearSavedStateHandleHolders() on the manager than keep my own holder field and repeat the check-then-set-extras step. The manager probably does that check itself, but I should confirm that before I drop the explicit extras call. Keeping a field just to mirror the manager's state invites drift.

Dropping the field changes one edge case. The destroy path used to test the holder for null, which was only ever set when the application was a q7.b_2. It now needs the same guard as initStateHolder: only clear when getApplication() is a GeneratedComponentManager. With the guard on both sides, an application that is not one never touches the holders. Otherwise nothing should change. The double-checked lazy creation stays, with its comments unchanged. The injected flag still makes injectActivity a no-op after the first call. createComponentManager stays protected and overridable, now returning ActivityComponentManager.

The same mechanical rewrite applies to BaseLoginActivity, BaseLicenseActivity and BaseMainActivity, and probably to other Hilt base classes in the project. Each uses its own injector interface and inject method, such as injectLogin, injectLicense and injectCustomCookieWebView. I'll keep those names and only swap the accessor and cast. Every subclass that calls C() or relies on the a_2 return type of getComponentManager() needs a look, since both signatures change.

A test should check four things. Injection happens exactly once, even if the context-available callback fires twice. generatedComponent() returns the manager's component. getComponentManager() returns the same instance on repeated calls. Saved-state holders are set up on create and cleared on destroy only when the application is a GeneratedComponentManager, and destroy does not fail when it isn't one.